Prices only get loaded once, at launch, and only for the region that is current at that moment. If a user later picks a different currency in the settings, the shop keeps showing the old region's prices. For example, switching to pounds still leaves US dollar rows stored. Picking a currency whose region differs should replace the stored prices with that region's prices from the shop server. Then the print selection and the cart show prices in the chosen currency, and going back to Auto brings the original region's prices back.

Today the launcher's onCreate builds a request to the shop server's prices endpoint for AbstractMainApplication.getCountryForSize(). On failure, or on an empty or unsuccessful response, it opens NoServiceActivity. Otherwise it replaces every stored ProductPrice in Realm and opens ProductChoiceActivity. The fetch and the navigation are woven together, so no other screen can ask for a fresh load. The currency presenter writes the new preference and stops there, while Realm still holds only the previous region's rows.

I'll pull the fetch out into a public static method on AppMainActivity. It takes an Action1<Boolean> that gets true once the prices are saved and false when none could be had. onCreate keeps its behaviour by mapping that flag to ProductChoiceActivity or NoServiceActivity. savePrices becomes static too, since it already opens its own Realm on the OkHttp thread and touches no instance state. I prefer this to duplicating the OkHttp and Gson code in the presenter: one path for parsing and replacement means the stored rows are always a single region's full set. The callback runs on the OkHttp thread, and the doc comment must say so.

In the presenter, I'll record the region before the switch and compare it afterwards. I'll refetch only when it has changed, with a no-op callback. A failed fetch then leaves the old prices in place rather than clearing them, which seems the lesser harm. A test should choose GBP and expect a print card priced in pounds. It should then return to Auto and wait until US rows exist while no GB rows remain.